Every response bean that extends BaseData declares its own private data field and getData() getter. Those with a list in data also copy the same list field and getList(). The duplicated boilerplate should be collapsed into shared bases, keeping each bean's JSON shape and accessors unchanged.

Right now MyMerchantModelBean extends BaseData and declares a private DataBean data with getData(). Its nested DataBean holds a String total plus a List<ListBean> list with getList(). The same data-plus-getter pattern appears in BannerModelBean, BankCardModelBean, FileInfo, LoginTes, RateModelBean, UpdataAppInfo and others, and the list-holding part repeats across the paged beans. I want one generic holder of "data" typed by a parameter, and one generic holder of "list". MyMerchantModelBean's DataBean then keeps only total, which is its own field.

A generic parameter matters here: RateModelBean's data is a List of entries, not an object, so the holder must accept any type. StoreMsgModelBean's DataBean implements Serializable, so it stays Serializable with the new list base. Whether that list base must be Serializable itself for "mer_data" to travel between screens needs a look. The field names data and list stay the same, so JSON parsing should still fill them. A test should parse a sample merchant response and check that getData().getTotal() and getData().getList() come back filled as they did before.